The attachment insert adapter extends a local `InsertAdapter` base class and binds through a local `SqlStatement` type. It should use Room's standard insertion adapter and statement types instead, the same as the other generated adapters, so the project compiles consistently against Room.

At present, AttachmentInsertAdapter extends `InsertAdapter`, and its bind method takes a `SqlStatement`. The sibling adapters sit on several different base classes: `InsertionAdapter`, `EntityInsertAdapter`, `InsertStatementAdapter`, and so on. The plan is to move the insert adapters onto Room's `EntityInsertionAdapter` and all of them onto `SupportSQLiteStatement`, so they match what Room actually drives.

In this file the only work is to swap the superclass and the parameter type of bind, and to add the two androidx imports. The method names already fit, since `createQuery` and `bind` are what Room's adapter overrides. The `bindLong` calls also exist on the Room statement type. The rowId handling through `nullif(?, 0)` in the query stays as it is.

Other adapters need more changes. ProfileMetaInsertionAdapter has methods to rename and `bindInteger` to replace. ExhibitorUpdateAdapter drops an extra constructor argument. This adapter declares no constructor, which probably needs a look once the superclass changes.

A test should insert an attachment with rowId 0 and confirm that a row is still generated.